The lock-settings callbacks still run through unclear wrapper names. Events such as TabPlanTopColRefreshEvent and LockPieSettingsChangeEvent are posted through mf.e.b().e(...). The seek-bar callback implements ac.e with a ProgressFormatter argument whose field b holds the progress. The rest of the app is moving to the real EventBus and IndicatorSeekBar listener APIs. This class should use those libraries directly so that its events reach the same subscribers and its seek bar behaves as before. The lock-minute guard must stay: when lockMinute is above the bar's maximum, seek changes are ignored.

Today ActionDispatcher posts its events through the static chain mf.e.b().e(...). One is a TabPlanTopColRefreshEvent after uploadCollectionSort, the other a LockPieSettingsChangeEvent after the tips dialog branch. It also listens to the lock settings seek bar through the interface ac.e, whose onSeekChanged receives a ProgressFormatter and reads the progress from a field named b. What these names are is unclear. Other classes are now posting through org.greenrobot.eventbus.EventBus.getDefault().post and subscribing with the real Subscribe annotation. If this class keeps the old path, its events probably do not reach those subscribers, so it needs to switch too.

I replace each mf.e.b().e(event) with EventBus.getDefault().post(event) and add the EventBus import. For the seek bar I implement com.warkiz.widget.OnSeekChangeListener and take SeekParams in onSeeking, reading params.progress. This matches the new mf.i_2 listener for LockFragment. I take the library's own listener rather than keeping a wrapper, because IndicatorSeekBar is already the cast type here. The guard stays unchanged: when activity.lockMinute is greater than getMax(), the callback does nothing. Otherwise it stores the progress and calls updateTimeText.

OnSeekChangeListener may declare further methods, such as start and stop tracking touch. If so, the class needs implementations for them, and that still needs a look. The rest of the interface list stays as it is. A test should check a few things. A seek to a value within range updates lockMinute and the time text. A lockMinute above the maximum is left alone. Both events arrive at a subscriber registered on EventBus.getDefault().